The main screen's tab strip no longer compiles against the updated tab-indicator library. The library now exposes its pager-binding helper and its density conversion utility under different names and locations, and MainWrapperViewImpl still refers to the old ones. The tab bar needs to build and behave as before: titles keep their 7dp horizontal padding and the indicator stays in sync with the view pager. This matters because the home screen cannot build until it is fixed.

Right now MainWrapperViewImpl builds a CommonNavigator whose adapter creates ScaleTransitionPagerTitleView items. It pads each title using DensityUtils.dipToPx(context, 7.0) from the navigator package. Then it links the MagicIndicator to the ViewPager through IndicatorHelper.bind. In the updated library the binding helper is ViewPagerHelper in the same tab package, with the same bind(indicator, pager) form. The density helper is now DensityUtils in the tabunit package, and its conversion method is dip2px. The other imports, including MagicIndicator, PagerIndicator, CommonNavigator and the title views, keep their current paths.

I'll update the two imports and the two call sites and leave everything else alone. I could add a local dp conversion or a thin wrapper that keeps the old names, but that would only hide the rename and leave two ways of doing the same thing. Before I switch, I still need to check that dip2px accepts a double and rounds the same way the old dipToPx did; otherwise the title padding could shift by a pixel. I also want to confirm that ViewPagerHelper.bind registers the same page-change listener, so indicator scrolling and title scaling stay in step. The quickest check is a UI run: swipe the pager and tap the titles, and the indicator and the selected title should follow. Other screens that use these helpers probably need the same update.